The configuration and career screen is hard to follow because many of its names describe the wrong thing. The widget at the top that shows each screen's heading is called a message box. The text under the controls option is called a result box. The career start step counter looks like a general sub-step. A method that draws the match title and score is called a dialog, and a method that only picks the menu font is called a layout setter. There is also noise such as redundant casts and arithmetic that cancels out. Please clean this up so the code reads truthfully, with no change in behaviour.

The field messageBox is built in initialization as a Listener at the top of the screen, holding labelFont and text(36). Nearly every state writes a heading into slot 1 of it, and it is handed to GameBoard as the title widget. So it is the title bar, and I'll call it titleBar. resultBox is built only by createHelpBox for the options state. Its slot 0 gets the wrapped explanation for the control setting, and it is cleared for sound and volume. That makes it helpBox, and its width field panelWidth becomes helpWidth. subStep is only used by the career-start branch of state 1 and reset from the main menu, so careerStep says what it is.

Some method names mislead in the same way. drawDialog sets the title, redraws the background and draws the flags and goals for a match, so drawMatchHeader fits. setLayout only picks ItemMenu.defaultStyle, and its own comment already says it sets the menu font, so setMenuFont. In openMenu the byte array goes into GameBoard beside the content, and pieceKinds describes it better than flags. I think that matches how GameBoard uses it, but I should confirm. In the options handler the local selected holds itemMenu.value(itemMenu.selected), which is easily confused with the index it is read from, so option. In selectMatchday the local playerTeam is a byte index, while gameData.playerTeam elsewhere is a team object, so playerIndex.

I could go further, for example by reworking the long DisplayConfig expressions into helpers. That would make this larger than a naming pass and risk the integer rounding, so I'm keeping to names and obvious noise. The GameBoard height argument in state 5 adds and then subtracts designHeight * 30 / 1000. Both terms are the same integer, so dropping them gives the same value. selectMatchday copies this.league into a local and then mixes the local with this.league. Nothing in the method reassigns the field, so I can use the field everywhere. In buildMatchStats there is an odd pair of lines: the first assigns row inside the index and writes text(54), then the next line writes text(54) to the same slot and increments. Declaring row = scorerRows + 2 and keeping only the second write leaves the same rows filled.

The risky part is removing the (Object) casts on setItem and Listener.add, and on setItem(0, null). If Listener has an overload taking byte[] or another reference type, dropping the cast changes which method is called. For null it could even become ambiguous. Before removing them I need to check the signatures of Listener.setItem and the static Listener.add. Removing the casts is only correct if there is a single Object-taking version, or if every overload does the same thing. The (byte[]) cast on titleBar.items[1] stays, since items is an Object array.

The other edits follow from the renames: pause and the reset code that null out the fields, createHelpBox, and the match-settings and result states that call the header method. All of these are private members of this class, but I'll search the project to be sure nothing else refers to them, for example through reflection-free string lookups or subclasses.

Nothing should behave differently, so a test should confirm that. The title text should match per state, and the control explanation should still wrap to the help width. The statistics table should have the same labels in the same rows. playingAway should be set the same way for home and away matchdays. And the state-5 menu should appear at the same vertical position.